The nano protobuf message classes, including TypedPayload, reach the unknown-field helpers through a class just called `a` in `com.google.protobuf.nano`. The name says nothing about its role and gets in the way of reading and maintaining these messages. The helpers should be reached through a clearly named wire-format utility class. Parsing, serialization and size computation must behave exactly as they do now.

TypedPayload uses the unknown-field helpers in three places. In `mergeFrom`, unrecognized tags go to `a.storeUnknownField(unknownFieldData, input, tag)`, and a false return falls through to case 0, which stops parsing. `writeTo` finishes with `a.writeUnknownFields`. `getSerializedSize` adds `a.computeWireSize` before caching the size. The only problem is the name `a`. It is unclear, and it is imported directly, so every call site depends on it. I am pointing these calls at `WireFormatNano`, which has the same three static methods with the same signatures, and changing the import to match. I am not wrapping the helpers inside this class, because that would not help the other message classes that need the same fix.

The control flow stays the same, including the fall-through on false and the lazy creation of the `ArrayList`. The other message classes need the same change to their fully qualified `com.google.protobuf.nano.a` calls. Whether `a` can be dropped after that needs a look at what else still uses it. A test should round-trip a TypedPayload that carries an unknown field and check that the bytes survive unchanged and that `getSerializedSize` matches the length written.